The ad-loading object is an AdManager, yet everywhere it is called `gameState`, which implies game state. In the "more games" screen the web view variable is just `wv`. Readers are misled about what these do. They should carry names that match their roles, with no change in behavior.

In MoreGamesActivity, the public instance field holds a fresh AdManager but is named `gameState`. onCreate never uses that field. It loads ads through CoverActivity's static `gameState`, and GameOverActivity does the same. A field of that name suggests game data, not ads, so it sends anyone hunting for game logic the wrong way. The local `wv` is terse but harmless. I'll rename it to `webView` to match the cleanup of GameActivity's fields and CoverClickListener's constructor parameter.

The fix is purely a rename. The static field in CoverActivity becomes `adManager`, and so does this class's field. Every reference has to follow: CoverActivity's own loadAd call, GameOverActivity, here, and probably other callers that I still need to grep for, since the field is public static. The unused instance field stays in place so the scope stays a rename. There is no logic to test. The check is that the project compiles and each screen that loads ads still calls loadAd in onCreate.